The Reports tab doesn't offer a Day Wise Work Hour Summary, even though a screen for it exists. Users need to open it from the list, choose vehicles, and see each day's work hours per vehicle, with the request tagged as screen 3453.

ReportsFragment builds its menu from a fixed list of ReportEntry items. Each entry has a string resource, a screen id and a constructor reference, and the list currently ends with the Fuel Status entry. DayWiseWorkHourFragment is being brought in line with the current BaseReportFragment API. It gets the loadData and createPresenter overrides, kotlin imports, and a view-model fetch that sends ScreenId "3453". But nothing in the menu reaches it, so users can't open it. The fix is one more ReportEntry using R.string.day_wise_work_hour_summary, id "3453" and DayWiseWorkHourFragment::new, plus its import. I add it at the end so the existing order stays the same.

The id has to match the ScreenId sent by fetchDayWiseWorkHour. The label text has to match what a test clicks, "Day Wise Work Hour Summary". A Robolectric test should open the screen from the Reports tab and pick one vehicle through the filter dialog. It should then check that the request carries VehicleId 101 and ScreenId 3453, and that two rows come back with the per-day columns filled in.